The list adapters in the app (messages, orders, courses, directory, coach courses) extend a base adapter and view holder that have unreadable single-letter names from the `com.chad.library.a.a` package. This makes the adapters hard to read and maintain. They should be built on clearly named adapter and holder types, and the row binding should stay exactly as it is.

Right now MessageListAdapter extends `e<EntityPublic>` and overrides `a(c_2 helper, EntityPublic item)`. Its siblings follow the same pattern. Nothing tells a reader that `e` is a single-type quick adapter or that `c_2` is the row holder. The holder and the load-more view are moving to readable names under `com.chad.library.adapter.base`. So I want one small abstract base, a `BaseQuickAdapter<T, BaseViewHolder>`, that each adapter can extend with just its item type and the `(layoutResId, data)` constructor.

For MessageListAdapter this only changes the imports, the superclass and the holder type in the bind override. The bind method is still named `a`, and the body stays as it is, including leaving message_time empty when addTime is empty. I still need to check that nothing else refers to `e` or `c_2`. That means the other adapters, the load-more view, and the test that calls `onCreateViewHolder`/`onBindViewHolder`. A test should confirm that rows still bind after the rename, and that the empty-child and empty-time cases behave the same as before.